The home-screen test switches between the list and icon-grid home styles by writing StockUtils.maxRetries directly, setting it to StockUtils.netStatus or StockUtils.sessionState. No user can do that. So the test never checks the real way a style is picked, which is 更多 → 系统 → 设置 → 首页风格 and then a radio choice. It could pass even if that settings flow is broken. The test should choose each style the way a user does, through the settings page, and then check that the home shows the matching layout: watch-list quotes for the list style, the icon grid for the other.

Right now HomeTest opens the market tab, goes back home, opens the system group once with openSystem() as a separate step, and then sets the style by assigning to StockUtils.maxRetries before tapping homeTab. That assignment skips the whole settings UI. The system group is reached but never used to choose anything, so it is a loose step that only proves the popup works. This is why the test does not cover the path users actually take.

I want a small helper in HomeTest, chooseStyle(stock, style). It taps homeTab and waits for a CBlockMenu-based home. It then calls openSystem(), taps the 设置 tab, and clicks system_settings_mainstyle. It waits for CBlockSystemSettingSelection to show, clicks the radio id it was given, and taps homeTab again. Tapping a named tab is logic that already sits inside AppTestBase.openSystemTab. Rather than copy it, I'll pull it out into a protected tapTab(stock, tab) and have openSystemTab call it. I could call openSystemTab directly, but it gets to the group by sending the 9902 quote intent, not through the 更多 menu, so it would skip the navigation I want exercised.

I expect the waitFor on showing(CBlockMenu.class) to match both home variants, assuming showing checks instanceof, but that still needs a check. It matters for the first call, which starts from the default home, and if it fails the wait stalls on the CBlockMenu3 home. The radio ids are system_settings_selections_default for the list style and system_settings_selections for the icon grid. The existing assertions then fix the outcome. After the default choice, the home is exactly CBlockMenu and its blockGrid shows rows. After the other choice, CBlockMenu2 appears, and icon 2 leads to the ranking grid with server rows. Once the old step and the direct assignments are gone, the StockUtils import is no longer needed.